In the check-in repeat parsing inside CheckInHttpHelper, both branches that build a CheckInRepeatBean name their local `tempRepeatBean2`. The "2" suffix means nothing here and makes the code harder to read. There is no earlier bean in this block that it could be told apart from. Give the local a clear, descriptive name. The parsing behaviour must stay exactly the same.

The loop decodes each stored entry, following the encoding comment that mentions setupJsonObjectByCheckInBean. If `tempContent` is greater than 100000, the value is a timestamp. In that case the bean gets `unitFre` as both count and total, and `updateDate` becomes `Date(tempContent * 1000)`. Otherwise `tempContent` is a count. The bean then gets `tempContent.toInt()` as its count, `unitFre` as its total, and `Date(tempRepeatTime)` as its update date. Both branches call the local `tempRepeatBean2`. That name suggests there is a first bean or an earlier temporary, and I need to check the surrounding function for one before I rename.

I'll rename the local to `repeatBean` in both branches. Each declaration is scoped to its own if/else block, so the two identical names don't clash and I don't need different names per branch. I'm leaving everything else untouched. That includes the comparison against 100000, the multiplication by 1000, every field assignment, the `resultData.add` calls, and the existing inline comment about legacy data. Keeping the rename separate from any logic change makes it easy to review. Because the variable is local, no other code needs updating. A test around the parser should still confirm that "1700000000:1700003600" gives a completed day and "1700000000:2" gives a count of 2, matching the encoding comment.